Callers throughout the UDDI backend still downcast what they get from the element factory (for example createPublisherAssertion and createKeyedReference) and from executing a prepared statement (cast to OracleUddiResultSet). Each cast assumes the right concrete type comes back, and a wrong assumption shows up only as a ClassCastException at runtime. The replication rebuild in DbReplicationConfiguration is one such caller. Callers should receive correctly typed objects straight from these calls, so the compiler checks the types and the call sites get simpler. Behaviour should stay the same.

In the rebuildUJ path, DbConfiguration-style replication code walks all tModels, businesses and publisher assertions. Each query result from DbUtils.createPreparedStmt(...).executeQuery() is cast to OracleUddiResultSet before it is assigned to rs. The reusable PublisherAssertion and KeyedReference are built from a throwaway context's UddiElementFactory, and each result is cast to its own type. Those casts exist only because the APIs were typed more loosely than what they actually return. Comments in the reusable builders say as much: the cast assumes the factory hands back that type. In one place, KeysOwned, even an (Object) hop was needed to get the cast through.

The root fix is to make the factory creators and the statement wrapper's executeQuery declare the specific types they return. Once they do, every cast becomes redundant, and I can drop them here and at the other call sites. That covers the subscription handler, the classification-node client and handler, DbVendorHelperAnsi, and the reusable builders. The alternative is to keep the casts and document the assumption. That leaves the runtime risk in place and spreads noise. I still need to confirm that the wrapper's executeQuery probably now returns OracleUddiResultSet and that rs is declared with that type. Otherwise, dropping the cast would not compile.

Nothing about the loops changes. Each row still gets a fresh internal rcc stamped from MODIFY_TIMESTAMP, and pa and kr are still created once and reused. Other callers of these factory methods may still carry casts, and those should be swept as well. The main check is that everything compiles without casts. Beyond that, a test should pin down that rebuildUJ migrates tModels, businesses and assertions exactly as before.